The marketplace screen sets up its theme and its recomposition restart through unnamed internal helpers: an opaque call that takes the background colour plus a long run of zero placeholders and two bit masks, and a direct write to an unnamed field on the restart scope. Nobody can tell from reading it which colours the screen really gets, and it breaks whenever those internals move. The screen should use the standard Material 3 theme, with only the primary colour taken from the given background colour and every other colour left at the light defaults. It should register its restart through the public scope API, with no change in what users see.

Right now the screen wraps ChinaShopScreen in A0.b2_2.a. Its colour scheme comes from A0.Q0_2.e, which gets backgroundColor first, then dozens of 0L slots, then the masks -2 and 15. My reading is that this is lightColorScheme with only primary overridden, though the masks make that hard to confirm. I want MaterialTheme from androidx.compose.material3 to take that role, keeping the same null, null, composable lambda, composer and 3072, 6 arguments. The ChinaShopScreen constructor call stays exactly as it is, and the comment warns its argument order differs from creation order.

lightColorScheme takes Color, which is an inline class. Its JVM name is mangled, so this Java file can't call it cleanly. Rather than copy the masked call, I'm adding a small Kotlin object, app.ui.bridge.ColorSchemeBridge, with a @JvmStatic lightColorScheme(primary: Long). It rebuilds the Color from the packed long through toULong and leaves every other slot at its default. One edge case: backgroundColor has to be a packed Compose Color value, not a raw ARGB int, or the colour shifts. The same object also exposes colour reads for other Java callers.

The restart wiring changes too. Instead of writing endRestartGroup.d, I call updateScope with the same ComposableDispatcher(onRefresh, adminViewModel, changedFlags, 1), still only when the scope is non-null. As the comment says, it still captures the resolved adminViewModel. Several Kotlin composables elsewhere need the same updateScope change, and other code still reading colorScheme or typography through single-letter fields needs the named properties. A test should check that the theme's primary equals backgroundColor while the other colours match the light defaults. It should also check that a forced recomposition reruns the screen with the same onRefresh and view model.